The date-formatting helpers getTime and getTimeShort in CommentClass, and their twins in PostsClass and RepportClass, each declare a throwaway local, assign the formatted string to it, and return it on the next line. This clutters simple code. They should read cleanly with identical output.

Each getTime and getTimeShort reads getCreatedAt, picks a SimpleDateFormat pattern based on the date, and formats it. A separate "time" local is declared at the top, filled at the end, and returned right away. It serves no purpose. RepportClass.getPostImageUrl has the same pattern with a "url" local. I will return the expression directly in every one of these methods. I am not merging the three classes' copies into a shared helper. That is a bigger structural change, and this cleanup should stay a mechanical, behaviour-neutral edit.

Because the pattern choice and the format call are untouched, the output strings stay exactly the same. The existing comment about a null createdAt on unsaved objects still applies. That failure is a separate issue, outside this cleanup. A test should pin down that getTimeShort returns "dd MMMM" output for an older date and that getTime returns the full "dd MMMM yyyy, HH:mm" form, matching what the methods returned before.